The browsing-history car screen opens the auction vehicle detail screen with a bare numeric request code, 214. That code should come from the project's shared constants so that it matches whatever the result handling expects and is not silently out of sync.

When a browsing-history entry has a positive auction item ID and a show-price type other than 1, the item click starts CWAuctionVehicleDetailActivity for a result. It passes the auction item ID and the page source, and uses the hard-coded request code 214. A magic number like this is easy to mistype or to let drift from the value checked in onActivityResult or used by other screens that open the same detail page. The code already imports EnumConst, so the natural place for this is the project's constants. I'll use ValueConst.ACTIVITY_CODES.VEHICLE_DETAIL and add the import.

I still need to confirm that VEHICLE_DETAIL really equals 214, or else check that onActivityResult in this activity compares against the same constant. Otherwise the refresh after returning from the detail screen could stop firing. A test should open the detail screen from history, return, and check that the result path still runs.